The target info graph shows the distance to the target waypoint wrongly: it draws the placeholder text in front of the value instead of the number followed by its distance unit. The distance line should read value then unit, as the other navigation displays should.

In FredTargetInfoGraph's drawing code, when a target waypoint is set, the distance line is built as nav.distanceDisplay.placeholder followed by nav.distanceDisplay.value. So the placeholder (probably a width template meant for sizing text) comes first, and no unit label appears at all. The same mix-up shows up in MobRouteFragment, where placeholder and value were swapped between setText and setUnits. I'll draw nav.distanceDisplay.value, a space, and settings.getDistanceLabel(), so the unit follows the user's chosen distance setting rather than being fixed. The else branch with the dashed placeholders for no target stays as it is.

MobRouteFragment needs the matching fix: the value goes into setText, and the distance label from settings goes into setUnits. A test should draw this view with a target set and check that the distance text is the number followed by the configured label, for example "NM", with no placeholder in front.